StatusIndicator sets the button's content description from hard-coded numeric resource IDs (for example 2132017327). These numbers break whenever resource IDs are regenerated, so screen readers can end up announcing the wrong text or none at all. The default, announcement and error states should each reference a named string resource.

In the state handler, the icon choice is already tied to named drawables such as R.drawable.ic_mqdefault and R.drawable.ic_announcement, and those drawables are loaded lazily. The accessibility text passed to setIcon, though, is given as raw integers: 2132017327 for the default state, 2132017329 for the announcement state and 2132017377 for the error state. Those values only hold as long as the resource table never changes. Any edit to the strings can shift them silently, and nothing catches the mismatch at compile time. The fix is to use R.string references, the same way the drawables are already handled. I do not want to add a lookup table or wrap the constants, because a symbolic reference is the simplest option and the compiler checks it.

The visibility logic does not change: state 4 hides the button, and unknown states stay visible. I need to add the three strings, status_indicator_default_description, status_indicator_announcement_description and status_indicator_error_description, to the string resources. Their wording should match what the old IDs resolved to. A test should set each state and check that the button's content description equals the expected resolved string.